The vehicle maintenance screen breaks in several ordinary situations. If the driver list fetch fails, the driver picker crashes instead of staying empty. The first time that list loads, the picker positions itself using the old cached list rather than the list that just arrived. Resuming the screen with no vehicle selected crashes. A maintenance fetch that finishes after the user has left the screen still tries to use the gone activity. Rows whose item name has no known icon can show a leftover icon from a recycled row. All of these should behave sensibly.

In the driver-list callback, the wheel adapter is built from `data` before anything checks it for null. A failed fetch hands back null, so `data.size()` throws. The following block already guards with `data != null && !data.isEmpty()`, but the adapter line runs first. That same block passes `driverDetails`, the fragment's cached field, to `Utils.getSelectedVechelesPosition`. The field is only assigned at the end of this callback, so on the first fetch it still holds the older value, probably null. The list that just arrived is `data`, and that is what the wheel now holds, so it is the list the position should be looked up in.

`onResume` calls `selectedVehicle.getCarId()` unconditionally. If no vehicle is selected, that is a NullPointerException on every resume, including the return from MaintenanceItemActivity. Skipping the load when `selectedVehicle` is null is the simplest fix, since there is nothing to load. In `GetMaintenance.onPostExecute`, the Toasts and list handling use `getActivity()`. If the user left before the task finished, that is null and the dialog window is gone too, so I return early when the fragment is detached. Cancelling the task on pause would be an alternative, but an early return is smaller and covers every path into `onPostExecute`.

The adapter's icon switch handles a fixed set of exact, case-sensitive names and has no default case. A recycled holder with an unmatched name keeps whatever icon it had before. Adding a default that clears the drawable fixes that, and the comment above the switch has to change because it currently describes the old behaviour. I'm keeping the null adapter guard as a skip rather than installing an empty adapter, so a failed fetch simply leaves the wheel empty.

The same driver-callback and detach issues probably exist in the other fragments that use this picker and task pattern, and they should get matching guards. Tests should cover these cases: a null driver list must not crash and must leave the wheel without an adapter; on the first load the selected position must come from the fresh list; resuming with no selected vehicle must not start a fetch; a task completing after detach must do nothing; and a row named outside the known set must end up with no icon after reusing a row that had one.